The social form's field binders reach the same form presenter, and the same choice arrays, through several interchangeable names. A page binder keeps its parent under two fields, the bindings initializer exposes the presenter three times, and the form view mirrors `civilStates`, `institutions` and `residences` in extra fields. Reading a chain like `parentScreen.parentBinder.owner.linkedFields` means working out that it is just the presenter's civil states. I want each object reached through one canonical name so the builders are easier to follow and change. The form must behave exactly as it does now.

Right now `CivilStateFieldsBinder` keeps `parentScreen` and also a `page` field set to the same object in its constructor. Its body reaches the presenter as `parentScreen.parentBinder.owner`. In `FormBindingsInitializer`, `owner` and `this$0` are final fields assigned the same `FormPresenter` as `presenter`. `SocialFormView` sets `linkedFields = civilStates`, `institutionOptions = institutions` and `residenceOptions = residences` in its constructor. So every alias is a final copy of a reference that already has a name, and nothing reads them differently. Removing them cannot change behaviour as long as every reader is moved to the canonical field. My plan is to call the presenter through `parentScreen.parent.presenter` and pass `presenter.civilStates` to `linkOtherField`.

I could keep the aliases and only document them, or hide them behind getters. That keeps two ways to reach each object, which is the confusion I want gone, so I am deleting them instead. The cost is that every reader has to move in the same step. `CivilStateRule` calls `updateModel` through the same chain. `CivilStateSpinnerPredicate` goes through `page.initializer.presenter` and needs to go through `parentScreen.parent.presenter`. `InstitutionFieldsBinder` uses `this$0`, and `SocialPage4Builder` has `parentBinder`. The sex and phone binders and `SexRule` also need their chains checked against the remaining field names. Anything still reading an alias simply stops compiling, so the build confirms nothing is missed. The page-2 binder probably has its own `parentBinder` alias to drop as well.

The call order must stay exactly as it is. The "other" input is bound before `linkOtherField` and the spinner binding, so `CivilStateBuilder` already holds the spinner when the spinner first saves. The predicate compares the selected position with `civilStates.length - 1`, and the list passed to the link used to be the same array under another name. A test should check two things. Choosing the last civil state entry shows the "other" input and any other choice hides it. Selecting a civil state still updates the model, and institutions behave the same way.